Constructor parameter names in the home screen classes are misleading. HomeCountDownTimer takes "homeFragmentVar" and "totalTimeVar", and the notice listeners call their owner "homeFragment" even though it is a HomeNoticeBindView. Parameters should be named after the fields they fill, so readers are not misled about what is passed in.

HomeCountDownTimer's constructor takes homeFragmentVar and totalTimeVar and copies them into the homeFragment and totalTime fields. The Javadoc refers to totalTimeVar, a name that means nothing to a caller. The notice listeners, NoticeIgnoreListener and NoticeDismissListener, name their HomeNoticeBindView parameter homeFragment and store it in owner. That name points readers to the wrong type. I rename each parameter to match its field: homeFragment, totalTime and owner. Because the names now shadow the fields, the assignments need `this.`, and those constructors already use it, so the field writes keep working.

Behaviour does not change. Parameter names are not part of the call signature, so callers need no edits. The Javadoc in HomeCountDownTimer has to follow the rename so it names totalTime. Its requirement that the array be non-null and hold at least one element before onTick reads it stays as it is. A rename has no new behaviour to pin down in a test. A build, plus existing checks that the timer and dialogs still work, should be enough.